The class list and the join flow disagree with the real order data. The "N人最近报名" figure on the class card does not reflect genuine recent sign-ups, and because of that the second tab puts the wrong class first. Also, tapping join on a class the user has already bought still seems to leave a new order record behind, even though the user only sees the "已购买，请点击课程观看" toast. Counts, ordering and order history should stay accurate.

Right now the list shows "2人最近报名" for the first class. With the seeded data that number probably includes orders that should not count as sign-ups, such as unpaid ones. The second tab (ll_tab1) seems to rank classes by that same figure, so "二级建造师入门班" ends up on top, and the class with id "1" sits at position 1 instead of 0. Once the count only includes real sign-ups, the card should show "0人最近报名" and tab1 should lead with "一级建造师精品班". The test then has to wait for that title and tap tv_join on child 0. It still expects ClsDetailAct to open with id "1". I want the ordering to follow from the corrected count, not from a separate sort rule, so that both stay consistent.

For joining, ClsDetailAct's join path on an already-bought class currently only promises not to write an "ispay"="NO" order. The old assertion would still pass if a paid duplicate, or an order in any other state, got inserted. The right behaviour is to check ownership first and write nothing. So the test should record the size of ordersOf("1") before the flow starts and assert at the end that it is unchanged. That catches any stray order, whatever its state. I still need to check that the login and purchase steps in the middle of that test really create no orders for user "1". If they do, the baseline has to be taken later.